When a doubt is deleted from the "my questions" tab of the exercise list, the app starts a fresh copy of the exercise list screen on top of the current one. Back navigation then shows duplicate screens. After a deletion, the user should stay on the same screen and see the list update.

Right now, when the delete result comes back successful in MyQuestionDoubtFragment, the code removes the item from listCards and calls notifyDataSetChanged. It then builds an Intent for MyExerciseListActivity with the groupId, calls overridePendingTransition and startActivity. Judging by how the fragment is used, it probably already lives inside MyExerciseListActivity. So each deletion pushes another copy of that activity onto the back stack. The overridePendingTransition call also comes before startActivity, so it likely has no effect. MyAnswerDoubtFragment has the same pattern in its own delete path and needs the same fix.

I'll drop the relaunch and call the fragment's own onRefresh. That reloads this tab from the server, which also covers any counts or paging that a local remove alone might leave stale. Restarting the activity with different launch flags would only hide the problem. The status-2 branch, which calls notifyItemChanged, stays as it is. A test should delete a doubt, check that the list reloads, and check that pressing back leaves the exercise list rather than showing another copy of it.